In the landscape play fragment, play mode 3 is meant to play once without looping and skip the view-mode refresh, but it still loops. After the fragment's view is destroyed and recreated, resuming does not set the video source again, so playback fails to start. Both should behave correctly.

The fragment reads "activity_landscape" from its arguments and passes it to playerView.setActivityLandscape, but never stores it in the activityLandscape field. onResume checks activityLandscape == 3 to decide on looping, so that check probably always sees the field's default and loops. The fix is to assign the field from the same argument value. Reading the arguments again inside onResume would also work, but the value is already in hand at setup, and the field is what the resume logic already reads.

The second issue is that sourceLoaded is set once and never cleared. onDestroyView releases the player, yet when the view is recreated the next onResume skips loading the source. I will reset sourceLoaded to false in onDestroyView and update the onResume comment to say the source loads on the first resume after each view creation. A test should check that mode 3 plays once without looping, that other modes loop, and that the source loads again after the view is recreated.